When a screen closes while its loading indicator is still up, the indicator stays showing after the screen is gone. This leaks the dialog's window and can surface as a stray or crashing dialog. The loading indicator should close at the same moment its screen is destroyed. A regression test should confirm this so the behaviour does not come back.

In BaseActivity.onDestroy the code sets isDestroy to true and only then calls dismissProgress(). I still need to check the body of dismissProgress, but it probably guards on isDestroy (or does its work later instead of right away). If so, calling it after the flag is set means progressDialog is never dismissed and its window outlives the activity. Moving the call above the flag assignment would be fragile, and changing dismissProgress itself could affect its other callers. So in onDestroy I will call progressDialog.dismiss() directly when progressDialog is non-null. A short comment will note that it closes immediately so the window does not leak with the page. The null check covers screens that never showed a loading dialog. The removeActivity call and super.onDestroy() stay where they are.

The test in DialogsTest should build and set up a BaseActivity and call showProgress(). It then idles the main looper, in case showing is posted, and takes the dialog from ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then drives the activity through pause, stop and destroy. It asserts the dialog is no longer showing without idling the looper again, which pins down that dismissal happens synchronously during onDestroy.